The dashboard card views do not agree on their lifecycle and injection plumbing. Some implement a local Lifecycle or LifecycleBindable interface, take a custom EventStream of LifecycleEvent, and are marked with a homegrown @Injected annotation. Others already use the shared app.core ErrorContract. DisconnectServicesWidget should match the migrated cards: standard injection, the shared language and lifecycle types, and an RxJava stream for lifecycle binding. The goal is one consistent contract across all the cards.

Right now DisconnectServicesWidget implements DisconnectServicesCardContract.View together with a Lifecycle interface. Its bindToLifecycle takes an EventStream<LifecycleEvent> and hands it straight to presenter.bindToLifecycle. Its mBuilder and mLanguageService fields are marked @Injected. All of these come from the o package, so the widget is tied to types the other cards are dropping. BillingDevicesWidgetView and BaseScreenLockCardWidget already implement app.core.ErrorContract, and the sibling cards are moving to it as well. For consistency I swap Lifecycle for ErrorContract, take an io.reactivex Observable<LifecycleEvent>, use javax.inject @Inject, and import LanguageService and LifecycleEvent from app.core. The other option would be to keep EventStream and adapt at each call site, but that leaves two stream types in use and defeats the point of the migration.

The presenter's bindToLifecycle has to accept an Observable too. DisconnectServicesCardContract probably needs a look, along with any host that calls bindToLifecycle, such as addCard. The injection component also has to recognise @Inject on these public fields. The existing ordering rule still holds: the presenter must be set before bindToLifecycle runs, otherwise the call dereferences a null presenter. Unlike the Kotlin billing card, this widget has no null guard. A test should check that an Observable passed to bindToLifecycle reaches the presenter unchanged, and that injection fills mBuilder and mLanguageService.